The toast helper's call name is changing, and every screen and callback that reports a message through ToastUtil still uses the old showToast call. Each of these callers needs to use ToastUtil.show instead, so the project keeps building and the same messages reach the user exactly as before, including the expected-salary validation messages.

In the expected-salary save callback, the validation branch shows toasts through ToastUtil.showToast. It has three such branches: when either salary text is empty, when either number is above 99, and when the minimum is greater than the maximum, though the empty-text toast is never reached because Integer.valueOf throws on an empty string before that check runs. Many other callbacks use the same call, including the chat send listeners, the date pickers, the API error handlers, HttpResponseHandler and ClipboardUtil. All of them pass a context and a message string. Because the helper is now called through ToastUtil.show, every one of those call sites has to move together. Any caller left on the old name would probably stop compiling.

The change is a pure rename at each call site. I keep the arguments, the message strings, the branch conditions and the order relative to nearby calls exactly as they are. For example, PublishJobCallback still shows its toast before dismissing the progress dialog, and NotificationLoadCallback still calls refreshComplete after its toast. Other files beyond these also call the helper, so I still need to search the whole project for any remaining showToast references. The check is a full build with no leftover references, plus each validation path in the salary form still showing its original message.